The chat-open-failure screen builds its themed contexts with ViewUtils.wrapContext, while the theme-wrapping helper we want views to share is ClickBinder.wrapContextTheme. This leaves the screen on a different path from the rest of the messaging UI, so any theme-wrapping behaviour kept in that helper never reaches this screen. I want this screen to produce its frame, its vertical layout, and its title and description text through the same wrapping. It should look exactly as it does now: same styles, strings and centring.

Right now ChatOpenFailView gets the base context from the container, which it casts to BaseViewComponent, and calls ViewUtils.wrapContext four times: once on that context, once on the frame's context and twice on the layout's context. The first two wraps use theme 0 and feed the BrickFrameLayout and the DelegatingLinearLayout. The last two use R.style.Messaging_Text and R.style.Messaging_Text_Body2 and feed TitleTextFactory and DescriptionTextFactory. The problem is only which helper does the wrapping. The structure is fine: frame, vertical layout, centred params, texts with gravity 17.

I am swapping each call for ClickBinder.wrapContextTheme with the same arguments. The context source (ctx, frame.getCtx(), layout.getCtx()) and the theme ids stay as they are. I am leaving the wrapping inline rather than pulling it into a local helper, because the calls are spread across views that are created in sequence. I still need to check that wrapContextTheme treats a theme id of 0 the way the old helper did. That probably means it returns or wraps the context without applying a style. If it handled 0 differently, the frame and layout contexts would change their theming. I also need to confirm that its signature accepts a Context and an int and returns a Context.

Nothing else in this file changes. If the ViewUtils import is no longer used here, it can go. A test should inflate this view and check the result. The title and description should carry the Messaging_Text and Messaging_Text_Body2 styling and both be centred. The layout should stay vertical inside the frame, and the frame should be added to a ViewHost parent only when the container is one.